Forwarding and sharing messages in ShareManager is tied to the old names of the shared helpers. Those are the calls that send a batch of messages, that produce a new message sequence id, and that decide whether a copied message is secret for a contact. Those helpers are being renamed across the project, so sharing must use the current names and still send, sequence and mark messages exactly as before.

ShareManager calls three helpers in its forwarding paths. MessageService.sendMessages sends the batch built in the share-to-user flows. SeqGenerator.getInstance().nextSeq() gives each copied message its seq. PmUtils.isSecretChat sets copy.secret, either when the attachment auto-downloads or auto-displays, or when there is no attachment at all. Related code is being moved to new helper names, such as isBlacklisted, putString2 and startMonitoring, so these three call sites have to follow. The new names are sendMessagesAsync, nextId and isSecretContact. I keep the logic around them the same: the quote-extra removal, read = true, state = 1, and the rule that a non-auto attachment forces secret to false.

The one name that hints at a change in behaviour is sendMessagesAsync. In the internal-forward branch, the "forward success" toast and the tag_share_to_user_with_finish event come right after the send call. If sending no longer blocks, they fire as soon as the messages are queued. I still need to check in MessageService that the new method sends the same messages in the same order. A test should forward a message with and without an auto attachment and check secret, seq uniqueness, and that every message in the batch is sent.